Three of our custom views misbehave when they are not built the usual way. A time picker created in code, with no layout attribute, cannot inflate its hour and minute pickers. A radio button created through the two-argument constructor, as the layout inflater does, picks up the toggle-button style and shows no radio mark. An image view that is detached while its image is loading, then attached again and given the same URL, never shows the image. Each of these should work, and tests should cover all three cases.

The problem in `TdTimePicker` is in its constructor. When the styled attributes have no `pickerLayoutId`, the code sets `layoutId` to 0, and its own comment says the inflate that follows cannot succeed then. A picker built in code with no attribute set always hits this. The code already has a standard pickers layout, `R.layout.stdapp_alarm_numberpicker`, so I'll use that as the fallback. Refusing to build, or making every caller supply a layout, would be harder on callers.

`TdRadioButton(Context, AttributeSet)` passes `android.R.attr.buttonStyleToggle` as the default style. That is the wrong theme attribute for a radio button, and it is probably why no button drawable appears. The right default is `android.R.attr.radioButtonStyle`, the one the platform's own `RadioButton` uses. I'll also fix the comment that describes it. Any skinning that overrides the drawable later should still work, though I want to confirm that.

The image case lives in `TdImageView`, and I still need to look at how it handles detach and repeated URLs. My guess is that detaching cancels or drops the pending load while the view still remembers the URL. The second `setMainImageUrl` call with the same URL is then skipped as if nothing changed. Whatever the fix turns out to be, an identical URL must reload whenever the earlier load never finished.

The tests should check three things. A `TdTimePicker` built from the activity must contain the minute picker. A `TdRadioButton` built with a null attribute set must have a non-null button drawable. An image detached during loading and then re-added with the same URL must settle to a `BitmapDrawable`. That last check should go through `device.settleUntil`, so it does not depend on timing.